Several request processors carry dependency names that are misspelled or don't match their types. In the RSSI boundary processor, the GetHostByUUIDUseCase dependency is called getHostUserCase. Other processors have similar slips: readCertifciate…, and reportHostLogonSate… for a ReportHostStatusChangedProcessor provider. These names mislead anyone reading or wiring the code, and they have already prompted warning comments telling people to match arguments by type and position rather than by name. I want each dependency named after what it actually is, everywhere it appears, with no change in behaviour.

Today GetRSSIBoundaryProcessor takes four constructor dependencies: a HostRSSIBoundUseCase, a GetHostByUUIDUseCase, and two byte mappers. The second one is held as getHostUserCase. In the request handling, that use case is invoked with the payload's hostUUID, and coFlatMap chains the RSSI bound lookup onto it. A null host becomes Result.Error(ConnectionNotFoundException()). The companion factory class mirrors the constructor exactly. It has a getHostUserCaseProvider field and getHostUserCaseProvider parameters in the constructor and create, plus a getHostUserCase parameter in newInstance, which passes the values straight into the processor's constructor.

The problem is purely naming. "UserCase" reads like a user-related use case, but the type is a host lookup by UUID. Nothing is functionally broken. The objects are wired by position: get() calls newInstance with the four providers' values in a fixed order, and newInstance forwards them in the same order. Still, mismatched names like this are how mis-wiring creeps in. The neighbouring factories show where that leads. They have grown comments telling editors to match fields by type and position because the name can't be trusted, and the certificate factory has a comment warning that a rename must cover every occurrence together.

I could leave the factory alone and only fix the processor's property, since parameter names in the factory don't affect behaviour. But that keeps two vocabularies for the same dependency and invites exactly the confusion those warning comments describe. Adding another such comment would be the other path the code suggests, and it treats the symptom. So I'm renaming consistently: the processor property becomes getHostByUUIDUseCase, and the factory's field, constructor parameter, create parameter, newInstance parameter, and the argument references in get(), create and newInstance all follow. The same treatment goes to readCertificateResponseMapperProvider and reportHostStatusChangedProcessorProvider/reportHostStatusChangedProcessor elsewhere, where the explanatory comments can then be dropped.

Edge cases are few but worth checking. Argument order must stay exactly as it is: use case, host lookup, request mapper, response mapper. I'm only touching identifiers, not positions or types. getRSSIBoundaryUseCase stays internal and keeps its name, and the renamed property is private, so nothing outside the class reads it. The one risk is callers that construct GetRSSIBoundaryProcessor with Kotlin named arguments, for example tests written as getHostUserCase = …. Those would stop compiling, so I still need to search the project, tests included, for the old names. The same search is needed for the certificate and status-changed renames, including any named-argument construction of RequestProcessorFactory.

I also want every occurrence of each old name gone in one pass. A leftover getHostUserCaseProvider in the factory would simply fail to compile, which is at least loud. A stale name surviving in a comment or test would quietly reintroduce the confusion. In the factory classes I keep the surrounding comments about ordering and provider resolution intact, since those remain true.

For testing, behaviour should be pinned rather than names. Given a host lookup that returns a host, the processor should call the RSSI bound use case with that host and encode its result. Given a null host, it should yield ConnectionNotFoundException. Given a failed host lookup, that failure should pass through untouched without invoking the bound use case. A factory-level test should check that get() returns a processor built from the four providers in the right order, which guards against a swap if anyone edits these lists by hand later.